When a subscription's owner changes several managers at once in the admin picker, each toggle is sent as its own request and its own result. The screen can flicker through partial states or report several outcomes. It should apply all the changes and then show one answer: the first refusal, or else the subscription as it ends up.

Today `setAdmin` on the subscription view model sends one `setSubscriptionAdmin` call per member. The shared `pickAdmins` dialog calls it once for every checkbox that differs from the member's current admin state. Each call is a separate `request` posting to `subscriptionResult`, so several changes produce several independent results, in whatever order they land. The observer may then show a stale member list or more than one error. The group manager screen has the same pattern, so I change `pickAdmins` to hand over the whole list of (imUserId, on) pairs in one callback and fix both callers.

In the view model I run every change inside a single `request` block, one after another. If any response is not successful I return the first such response. Otherwise I fetch the subscription again with `getSubscription`, so the observer gets the state after all the changes. All calls still run, even after a refusal; only the reported answer stops at the first one.

An empty change list still refetches, which is harmless. A test should pin down three things: a mixed success/failure list yields the first failure; an all-success list yields exactly one refetched subscription; and `subscriptionResult` receives exactly one post.